BitmapFiles exposes two names for each helper: isValid alongside isImageAvailable, and resolvePath alongside getRealPath. In each pair, one method only forwards to the other. Callers mix the two names, which makes the API confusing. Each helper should have a single name, isImageAvailable and getRealPath, and every caller should use it, with no change in behaviour.

Right now isImageAvailable simply returns isValid(path), and getRealPath simply returns resolvePath(context, uri). The real logic sits under isValid and resolvePath. isValid rejects a null path or one that is not a file, then decodes bounds and needs a positive width and height. resolvePath returns null for a null uri and looks up content URIs through the media store. This activity's onActivityResult calls the isValid/resolvePath names in the camera case 0, the gallery case 1 and the galleryShareCode case. I am keeping isImageAvailable and getRealPath because those names already exist as public entry points, and other code probably calls them. Keeping isValid and resolvePath instead would break those callers.

So I move each body under the kept name, delete the forwarding wrappers, and update this activity's four call sites. Other callers of isValid or resolvePath elsewhere in the project still need a search, because they stop compiling once the old names are gone. Behaviour should not change: a test should confirm that a null or non-file path still gives false, and that a null uri still gives null from getRealPath.